The start-route code for the navigator screen is hard to follow because its names don't match what they hold. The three states are called user, question and avatar, but they actually hold the signed-in account, the user document and the partner. The route states are called error, empty, loading and ready, but they actually mean signed out, unpaired, paired and still loading. Rename them so the code reads truthfully, without changing which screen appears.

Today NavStateCollector reads three fields off NavigatorViewModel. userState is really the pairing manager's authUserState, questionState is its user, and avatarState is its partner. The collector maps them onto NavRouteState values whose names mislead too. With no account it yields error, which the screen renders as WelcomeScreen. An account with a user but no partner yields empty, which renders as PairingStart. User and partner both set yields loading, which renders as HomeScreen. A missing user yields ready, which renders as LoadingScreen. Reading the branch as written, the bug-looking "loading shows home" is just bad naming, so I want a pure rename, not a logic rewrite.

I'll keep the branch structure and its conditions exactly as they are. I'll swap in authUserState, userState and partnerState, and the route values signedOut, unpaired, paired and loading. Every caller has to move with it: NavStateSource's triple, the view model's fields and its initial uiState (ready becomes loading, the same LoadingScreen), HomeRoute's leave check, the screen `when`, and the comments. One edge case to keep intact is a user that is still null while a partner is already set: it must still give loading. A test should run all eight null/non-null combinations of the three states and check that each maps to the same screen as before.